The weekly-read reward dialog builds its gold-push request URL with a signing helper from a separate package. The other reading-task requesters are moving to the project's shared query helper. This dialog should do the same, so request signing comes from one place.

Right now WeekReadRewardDialog appends UrlSigner.buildSignedQuery(params, "usr") to URL.URL_GOLD_PUSH. It then passes the result through PluginRely.appendURLParamAndBoxId. RecBookFetcher and RedEnvelopesRequester are being switched to Util.getUrledParamStr with the same arguments. Keeping this one caller on UrlSigner would leave a second signing path. The import of com.dj.qinxian.sign.UrlSigner would also stay alive in this file. So I swap the call to Util.getUrledParamStr(params, "usr") and drop the import.

This class probably already references Util somewhere, since I'm not adding an import for it; I still need to confirm that before building. The existing comment says every param must be added before the signing line, and that ordering still holds. I also need a look at whether Util.getUrledParamStr yields the same query shape and signature the server expects. A test should check that the gold-push URL carries the usr param and a valid signature, built from the full params map.